WechatProviderTest leaves global state behind. Its test for a fresh :wxa_container process runs the mini-program start task, and that records which startup stages have run. The record is never reset, so later tests in the same JVM see stages as already done and can pass or fail depending on run order.

The test class already saves and restores global state around each test. It captures LogController.isEnabled() when the instance is created. In the @After restore() method it clears ProcessHelper's processName through reflection, calls AppContext.init(app) again, and puts the log flag back. The provider test that simulates a fresh :wxa_container process runs the mini-program start task, and that task probably marks stages as run in AppRun's static bookkeeping. That bookkeeping is not covered by the restore, so it leaks into whatever test runs next.

I'll follow the pattern the class already uses. I capture AppRun.ranStages() in a field when the test instance is created and write it back with AppRun.putStages in restore(). This keeps any stages that were already recorded before the test instead of wiping them all, so it doesn't assume the set started empty. I still need to confirm that ranStages() returns a copy and not the live collection. If it returns the live collection, the snapshot would change along with the test and the restore would do nothing. Nothing else has to change.